Some local variables in the EuroJackpot game class have misspelled or misleading names. The list that collects a row's euro numbers is called "eurro", and the drawn numbers fetched from the draw object sit in a variable called "sign", which says nothing about what it holds. Anyone reading the row parsing or the marked-text rendering has to work out what these names mean. I want clear names that say what each value is, with no change in behaviour, as part of a wider cleanup of unclear names across the game classes.

In EuroJackpot, the parsing code builds each row from two lists: `main` for numbers read in the range 1 to 50, and `eurro` for numbers read in the range 1 to 10 after "B" switches modes. Both lists are turned into arrays, stored as one row, and cleared for the next row. The rendering method takes the draw's numbers into `sign`, copies the first five into `main` and the next two into `eurro`, then marks the row cells against those arrays. The code works. The names are the only problem: "eurro" looks like a typo, and "sign" doesn't say it holds the drawn numbers.

This is a pure local rename, so I'll do it by hand. `eurro` becomes `euro` in both methods, and `sign` becomes `drawNumbers`. That last name also stays clear of `main` and `euro`, which already exist in the same scope. Nothing public changes, so no callers are affected. I need every use renamed together: the declaration, the add, the toArray, the clear, the null checks and both arraycopy calls. Otherwise the file won't compile. The null handling when `draw` is null stays as it is, and so do the offsets 0 and 5 with lengths 5 and 2.

The same cleanup probably belongs in the other game classes, which have similar unclear locals and parameters. Those are separate edits, and where a rename touches a public member, its users would need updating too. A test isn't strictly needed for this. If I add one, it should check that parsing a line with main and euro numbers still gives the same two arrays per row, and that the marked output is unchanged for a given draw.